When a RecyclerView using ColumnGridLayoutManager is detached and reattached, for example by setting its layout manager to null and back, the column count drifts away from what the view width supports. On a phone where 4 columns fit, reattaching should still give 4. The count should depend only on the value set by the app and the current width, not on earlier calculations.

The class keeps the last externally set count in the `spanCount` field and uses it as the input to `calculateSpanCount`. But `onAttachedToWindow` and the global layout listener pass the result back through `setSpanCount`. The "internally called" comment suggests this class overrides `setSpanCount` to record its argument, so each pass probably replaces the app's value with the computed one. The next attach then computes from that number and the count compounds. In the listener, the call also goes through a cast of `recyclerView.getLayoutManager()`, which may not even be this instance.

I could save and restore the field around each call, but that is fragile. Sending computed counts straight to `super.setSpanCount` (and `ColumnGridLayoutManager.super.setSpanCount` inside the inner listener) keeps the field for external values only. It also drops the cast. I'll update the field comment to state this rule. The test should lay out the grid, check the count, detach and reattach the manager, and check that the count is still 4.